The puzzle-loading code in PuzzleManager hardcodes the number of books (8) and the number of user answers per puzzle (6) as bare literals, and the same literals recur across the app. They should come from one shared source so the parser and the rest of the app cannot drift apart.

Right now PuzzleManager sizes puzzleBooks as a new Puzzle[8][0]. While parsing each puzzle, it loops i from 0 to under 6 and reads one answer line per pass. Those same counts appear elsewhere as literals. PuzzleDisplayManager checks rowIdx < 6 and loops to 6. FragmentLobby loops to 6 and passes book indices 0 to 7. If a count changes in one place and not the others, the loader would read the wrong number of lines, or the books array would be the wrong size. I'm putting the counts on AppRMS as NUM_BOOKS and NUM_USER_ANSWERS, since that class already holds per-book and per-answer state, and referencing them here.

This is meant to be a pure refactor with no change in behaviour. The constants must equal 8 and 6, or existing puzzle files will misparse. The per-index puzzlesLoaded assignments and the loadPuzzlesFromFile(0..) calls stay as explicit literals. A test should load each book and confirm the answer count and the array length are unchanged.